The camera screens have three faults. When the video list reuses a row for an entry that has no video path, the row still shows the previous entry's title and video count and still opens it when tapped. The video type names are swapped: the full-match replay group is labelled as highlights, and the highlights as the replay. When Android hides the Wi-Fi name, the app does not recognise that the phone has joined the camera's Wi-Fi, so connecting gets stuck. Each should behave correctly, and tests should hold each fault in place.

Three separate faults come together here, and I want a rule test in the camera test class for each, next to the existing head-title rules. I'll start with the plainest one. In VideoUtil.getVideoTypeName, the switch maps INT_VIDEO_TYPE_HIGH_LIGHT to VIDEO_TYPE_PLAY_BACK. Everything else apart from the full-video case, INT_VIDEO_TYPE_PLAY_BACK included, falls to the default, which returns VIDEO_TYPE_HIGH_LIGHT. So the two labels are swapped. The fix is to make the case INT_VIDEO_TYPE_PLAY_BACK, which leaves highlights on the default. I considered adding a separate highlight case. The default already covers it, though, and the full-video case does not change. The test asserts the user-facing strings, "全场回放" for playback and "精彩视频" for highlight, rather than the constant names, because the strings are what went wrong on screen.

The list row fault is about recycling. When StickyTopAdapter binds an entry that has no path, it probably returns early or skips the fields. The title, the video count and the click listener set by the previous entry on that holder are then left in place. I still need to look at the bind method to see exactly which branch skips them. What I want is that a row without a path clears the title and count and drops its click listener. Simply hiding the row is not enough, because stale text and a live listener would still be there. To test it, I build one adapter over two entries. The first is filled in: it has a path, a competition name and "1" for every count and goal field. The second, from match(0, 8), has no path. Both are bound onto the same holder from onCreateViewHolder, inside a RecyclerView with a LinearLayoutManager. Then I check that tvTitle and tvVideoNum are empty and that itemView.hasOnClickListeners() is false. Binding both entries onto one holder is the whole point of the test. Binding the empty entry to a fresh holder would pass even with the bug.

The Wi-Fi fault is the subtle one. When the app lacks permission to see the name, or on some Android versions, the connection info reports WifiManager.UNKNOWN_SSID. The code that matches the joined network against the camera's name then never matches. The connection info still carries a network id, and the configured networks list has the saved WifiConfiguration with that id. Its SSID is stored in quotes. So when the name is unknown, ConnectLogic, or whatever reads the current SSID, should look up the saved network by id and strip the quotes before comparing. I need to check where the SSID is read and whether the quotes are already stripped there. Waiting for a later broadcast would not help, because the name stays hidden.

For the test I need to send the connected broadcast without overwriting the SSID first. CameraHost.joinWifiAndBroadcast always joins with a given name. I'll split the broadcast part into its own public broadcastWifiConnected, keep joinWifiAndBroadcast calling both steps, and leave existing tests as they are.

The test marks the user signed in and calls connect with "CAM-TEST" and a password. It adds a saved network whose SSID is "\"CAM-TEST\"" and joins UNKNOWN_SSID. It points the connection info's network id at the id returned by addNetwork, then broadcasts. After that, ConnectLogic.isConnectIng() must be true. The edge cases are the quoted SSID and a network id that matches nothing. In the second case the lookup should give up quietly rather than match the wrong camera.

Supporting these needs new imports in the test class: WifiConfiguration, WifiManager, TextView, the RecyclerView classes, StickyTopAdapter, VideoUtil and Arrays.